On a new device's first launch, the camera screen caches the device id but does not fetch the user's account. It shows a free count of "0" in red until the screen is resumed again. The account should load on the very first start. The tests should also stop relying on an extra pause/resume to get it.

Today CameraActivity.onResume, when it holds no id yet, reads one with getIMEIString and caches it as "uniqid" but skips initUserdata. The account only arrives on the next resume. That is why the tests call start, then setFreeTimes using the cached uniqid, then pause().resume(), then poll for "userId". After calling initUserdata on that first pass too, the account request goes out at start. The tests must set the server's free count before starting, keyed by getDeviceId_2(), because the cached uniqid is not known until after start. They then need to wait for the reply rather than just idle the looper.

That wait appears in CameraActivityTest, AlbumImportTest, OpenVipActivityTest and StartScreen, so I'm putting one shared helper in TestSupport. It polls through waitUntil until CacheGet returns a non-empty "userId" in the "isSingleTakePhoto" prefs. In SettingsTest the loading view may already be gone by the time the check runs, so it has to tolerate null. The first-start test should check that the screen shows "3", which it says is what the server holds for a new device, and that the first shot is taken rather than refused.